The publish-video screen calls the blankj utility library through short names like i0_2.d, f_2.a, KeyboardUtils.g and KeyboardUtils.h. A reader cannot tell from the call what it does: schedule work on the UI thread, resolve a color resource, check whether the soft keyboard is up, or show it. We want these calls to use the library's normal descriptive API so the screen reads clearly and matches the other activities being cleaned up the same way. Behavior must not change. The popup still appears after its delay, the keyboard button still focuses the title and opens the keyboard only when it is hidden, and the title-bar colors stay the same.

Today the activity imports i0_2 and calls i0_2.d(this::showPopup, 200L) at the end of setup. From the method reference and delay argument, that is the library's delayed run-on-UI-thread helper. showKeyboard() guards on !KeyboardUtils.g(this), makes titleEt focusable, focuses it, puts the caret at the end, and then calls KeyboardUtils.h(this). Read in context, g is the is-soft-input-visible query and h is show-soft-input. initTitleBar() resolves colors through fully qualified f_2.a(R.color...), which is getColor from a resource id. The other activities changing alongside this one map f_2.a to ColorUtils.getColor and i0_2.d to ThreadUtils.runOnUiThreadDelayed. I follow that same mapping so the codebase stays consistent.

I will swap the import of i0_2 for ThreadUtils and rename the keyboard calls to isSoftInputVisible and showSoftInput. In initTitleBar I keep the fully qualified form and only change f_2.a to com.blankj.utilcode.util.ColorUtils.getColor, which keeps the edit small. I am deliberately leaving the SuperTextView calls M and F alone. They belong to a different library, and I would have to be sure of their meaning before renaming them. The arguments stay as they are: the 200L delay, the color resource ids, and the DensityUtils padding values.

The risk is that a renamed method is not the same call. If g were not the visibility check, the condition would flip and the keyboard would open twice or never. I also need to check that the library version on the classpath exposes these descriptive names and that the short-named classes are not used anywhere else that would break. A quick check should confirm three things: the popup shows once shortly after launch, tapping the keyboard icon with the keyboard hidden focuses the title and opens it, and tapping while it is visible does nothing.